The premium trial fragment and the other dashboard screens reach their LiveData fields through an opaque type, d0_2, and call single-letter methods on it, d(...) to observe and f(...) to push a value. Readers cannot tell at a glance that isSelectAll is a mutable live value being observed and set, which makes the purchase-result flow hard to follow and easy to misuse. The wanted outcome is that these fields read as the standard AndroidX MutableLiveData and use its usual observe and setValue calls, with behaviour unchanged.

In PremiumFragmentTrial the view model's isSelectAll field is typed as d0_2. The fragment subscribes with d(viewLifecycleOwner, FunctionObserver) and, in onResult, posts a BooleanResult(TRUE) through f(...). Judging by how the pair is used, with an owner plus observer and a value setter, d0_2 probably plays the role of MutableLiveData, with d as observe and f as setValue. The problem is readability and consistency, not behaviour. Sibling fragments such as PremiumFragment, DashboardFragment, SplashFragment and MainDashboardFragment use the same pattern on isSelectAll, videoCount, playlistLiveData, searchQuery, splashEvent, clickEvent and refreshRequested, so the rename has to be applied across all of them together.

I'll switch the import to androidx.lifecycle.MutableLiveData and call observe and setValue. The alternative is to keep d0_2 and add comments, but that leaves callers tied to a type nobody recognises. The catch is that the view model's field declarations have to change type too, or these assignments won't compile. That needs a look, as does any remaining use of d0_2 elsewhere. I'm keeping the raw MutableLiveData type, without generics, to avoid touching the observer classes.

Ordering must not shift. The observer stays bound to the view lifecycle owner from J(), as the existing comment says, so it is not stacked on view re-creation. setValue stays a synchronous main-thread set, not postValue, so onResult still delivers before the fromSplash navigation. A test should confirm that onResult triggers the UiCallback observer exactly once per view lifetime.